Several screens (settings logout, guide info, personal info, the region picker) each write the same failure handler: cast the error to the API exception and toast its message. This copy-paste is easy to get out of step. The network subscriber also keeps a request tag that callers pass in but nothing uses. The goal is one shared way to toast the server's error message, and a simpler subscriber, with callers still compiling and behaving as before.

Right now ProgressSubscriber has three constructors, and the two shorter ones funnel into the four-argument one, which stores listener, context, progress message and a type string in mType. Nothing in the class reads mType, so it is dead state. I'll drop the field. I'll keep the four-argument constructor so existing callers that pass a type still compile, and have it forward to the three-argument constructor, which now does the assignments. The two-argument form then delegates with the default "加载中..." message. I'll note on that constructor that type is ignored, and shorten the class comment to a line comment. The dialog logic stays as it is, so "null" still suppresses the progress dialog.

For the duplicated error handling, each caller builds an anonymous SubscriberOnNextListener whose onError casts to ApiException and calls Utils.showToastStr with getMsgString(). I'll move that into an abstract listener that takes a Context and implements onError the same way. Callers then only override onNext and lose their now-unused imports. I choose an abstract base over a static helper because it removes the whole override, not just its body. Tests should check that a failed request still shows the server message and that the four-argument constructor behaves like the three-argument one.